When the H5 page's meta check runs its script through evaluateJavascript, the result is sometimes parsed wrongly. Returned values that contain escaped content other than quotes fail to parse or come out garbled, so signature and verification can be misread. The result should be decoded correctly in every case.

Right now both evaluateJavascript callbacks in H5Fragment unwrap the result by hand. They trim it, strip the outer quotes with removeSurrounding, and turn \" back into ". Then they feed the string to JSONObject. That only undoes one kind of escaping. The WebView returns the JSON encoding of the script's value, so if the value is a string, sequences like \\, \n or \u escapes stay escaped. A backslash before a quote also gets mangled. Also, if the script returns a plain object instead of a string, stripping the quotes is the wrong move altogether.

WebViewMetaChecker already has parseJsJson. It handles blank results and the literal "null", and it decodes the JSON-encoded result. I'll make it internal and document it, then use it in both callbacks and keep only the trim. Adding a third hand-rolled decoder would drift from that one, so I won't. The existing catch blocks should still cover its JSONException on empty input, but I need to confirm that. A test should pin down strings containing quotes, backslashes and newlines, an object result, and "null".